On devices set to a locale that uses a comma as the decimal separator, such as German or French, prices and quantities in the bullish strategy screen come out as "12,50" instead of "12.50". Those strings are probably parsed back or sent on as numbers, which can fail or give wrong values. Formatting of decimal values on this screen should always use a dot as the separator, whatever the device language.

Each DecimalFormat in this fragment is built with the pattern "#0.00" and no explicit symbols. That makes it pick up the default locale's DecimalFormatSymbols, so the "." in the pattern becomes whatever separator the user's locale uses. I count three instances: the field df on the fragment, a local df in the method that builds the Dialog, and the df field inside the inner class OnSignClick that reads the quantity and price EditTexts. All three probably produce text that later gets parsed with Double.parseDouble or sent to a backend, and both expect a dot. That is the likely cause of the bug.

I could force the locale globally or drop DecimalFormat for String.format. But String.format without a locale has the same problem, and changing the app's default locale has wider effects. Passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor is small and local, and it keeps the pattern, rounding and output shape the same apart from the separator. I also need the imports for DecimalFormatSymbols and Locale. Other fragments in the project probably build DecimalFormat the same way and still need a look. A test should run the format under a comma-locale default, for example Locale.GERMANY, and check that 12.5 becomes "12.50". It should also check that the formatted string parses back to the same value.